The exchange result handler no longer lines up with the exchange screen it serves. The screen's dialog, views, submit button, message fields and display methods now go by different names, but the handler still refers to the old ones. It does not build, and it falls out of step with the other handlers on that screen. The handler should use the screen's current members and keep its behaviour exactly as it is: the same reaction to each result code, the same failure toast, and the same dialog dismissal. Its comments should also use the current names so they do not mislead readers.

The handler reaches into the activity through confirmListener.clickListener.activity and changes its state directly. On a network failure it dismisses notifyDialog if there is one and shows the "兑换异常,请稍后再试" toast. In handleResult it first dismisses the same dialog, then reads "msg" and "msgText" and branches on the code. Code 2 hides sendMsgLine and voiceRootLayout, greys and disables submitButton, stores msgText in confirmMessage and calls showConfirmDialog. Code -10 builds the re-login ResultDialog. Codes -21 and -22 store the text in unknownErrorMsg and call showErrorMessage. Every other code stores it in emptyText and calls showNotifyDialog.

The activity's members have been renamed, so every one of those references is now stale. The new names are noticeDialog, lineView, exchangeButton, arrivalDate, showSummary, errorMessage, exchangeResult and showResult. SendCodeResultHandler is being moved to errorMessage and exchangeButton in the same way, which probably means it talks to the same activity. The fix is to point each access at its new member, one for one. voiceRootLayout, errorDialog and showErrorMessage keep their names, so those calls stay as they are.

I could instead keep the old names alive in the activity as aliases or small accessors. That would leave two names for one field, and they could drift apart, for example a dialog reference that is set through one name and dismissed through the other. Every handler on this screen already uses direct field access through the listener chain, so the smallest consistent step is to follow the rename. I will not put a wrapper layer into just this one class.

The comments need the same care, because they name the fields. The class doc should say that unmatched codes go to showResult. The success comment should say that arrivalDate is set before showSummary runs, since that order matters: the summary reads the stored text. The -21/-22 comment should name errorMessage and exchangeResult. The re-login comment should say the callbacks clear dao rather than authHelper. I still need to check that the callbacks do that, rather than just trusting the comment. Not every handler in the project switches names the same way. GoodsExchangeSubmitJsonHandler still uses unknownErrorMsg and now calls showConfirmDialog and showErrorMessage. That class probably serves a different activity, so I will leave it alone and avoid a blind project-wide replace.

The edge cases to keep are the null checks on the dialog in both onFailure and handleResult. Without them, a result that arrives before the dialog exists would crash. The order also matters: on success the text is stored before the summary method runs. The -10 branch only changes a comment here. Its dialog setup and callbacks stay the same. The conditions themselves do not change: exactly 2, exactly -10, -21 or -22, and everything else.

A test should pin down what each branch does. For code 2, lineView and voiceRootLayout should end up GONE, exchangeButton should be unclickable, unfocusable and grey, arrivalDate should hold msgText, and showSummary should have been called. For -21 and for -22, errorMessage should hold the text and showErrorMessage should get it. For some other code, exchangeResult should hold the text and showResult should be called. onFailure should dismiss an existing noticeDialog, should not fail when it is null, and should show the toast. Compiling the activity together with all its handlers is the first check that no stale name is left.